On the order payment screen, if the user opens the list of available red packets and then taps 确认支付 before that list has loaded, the replies get mixed up. Whichever reply arrives is handled as whichever request was made last, so the payment can be treated as a red-packet list, or the red-packet list as a payment. Each reply should reach its own handling, whatever order they arrive in.

Today one callback, showOnPost, receives the results of both background requests: startThread2 fetches the red-packet list, and startThread places the bet. The code tells the two apart with the isPastRedpacket field. startThread2 sets it to 0 before it runs, and the pay path sets it to 1. The field records which request was started most recently, not which one this reply answers. So if the red-packet request is still pending when the user taps pay, the flag already reads 1. The red-packet reply then lands in the payment branch, and the list never fills. The reverse order breaks in the same way.

A second flag or a counter would still be a guess about timing. The result map already carries the module that the request filled, so I can key off that. If the result does not contain the bet's module, I treat it as the red-packet list. With that in place the field and both of its assignments can go. module2 could be null when a result arrives, so I guard it before reading list1. The test should give the user a packet, tap see_item_number and then pay_sure straight away, and check three things: PayActivity opens, lv_list ends up with the one row, and the bet is paid with the balance charged.